Clearing `authDependent` or `parentIndex` on a graph-fetch execution node with its `...Remove()` method leaves a default value behind, false or 0, instead of nothing. After removal, the getters cannot be told apart from an explicit false or index 0. Removal should leave these optional properties absent (null), so callers see them as unset.

Right now `_authDependentRemove()` assigns false and `_parentIndexRemove()` assigns 0L. The fields hold boxed values, and the setters elsewhere probably accept null, so "removed" and "explicitly false/zero" collapse into the same state. Any later check for presence, or any serialization that skips absent values, then sees a real value. The fix is to assign null in both remove methods and update the comments to match. I don't want to add a separate "isSet" tracker, because the boxed field already carries absence.

The same pattern appears across the sibling node classes. Those include the protocol v1_27 through v1_32 in-memory nodes, the model-to-model property node, and the StoreMappingGlobal node. Some of them also cover `_isChildrenExecutionParallelizable`, `_enableConstraints` or `_batchSize`, so those need the same edit. One of them used a `(boolean)` cast, which has to go. Callers that unbox these getters without a null check could now throw, so they still need a look. A test should set each property, call remove, and assert the getter returns null rather than false or 0.